The screens' tests don't check the toolbars. On the app list, the page is light and sits under a light status bar, yet nothing confirms that the toolbar title is drawn in a dark color and can be read. On an app's detail page, nothing confirms that the toolbar shows the app's name. The tests should pin both down so that neither can regress unnoticed.

The app list test in AppScreensTest builds AppListActivity and checks only the row order ("Beta", "Alpha") and the options menu. It never looks at the Toolbar. The detail test opens AppDetailActivity for "com.app.a" and checks the appName TextView, the blocks count and the bar chart, but not the toolbar title. A light-theme mistake could leave white title text on a light background, or the detail screen could forget to set its title, and these tests would still pass. I want both to be asserted.

Toolbar doesn't expose its title view publicly. Reflection or a private field lookup would be brittle, so I'll walk the toolbar's children, keep the TextViews and require exactly one with single(). That one is the title view, and single() also fails loudly if a subtitle or another TextView turns up. To judge "dark" I'll use Color.luminance on its currentTextColor and require it to be below 0.5, rather than compare against one exact color, so a theme tweak to a different dark shade still passes. On the detail screen, a direct assertEquals("Alpha", toolbar.title) after the existing settle is enough, because the label arrives along with the app name. The new code needs imports for android.graphics.Color and androidx.appcompat.widget.Toolbar. Whether the activities themselves need changes to make these pass still needs a look.